The survey engine's shared state was reorganised, and the Rhino script executor still uses the old names. It reads the debug flag through a settings holder that no longer exists. It also reaches the data context, the script-state caches, the loop state, the respondent values and the node declarators through accessors that were renamed or moved. As a result it does not compile against the reworked engine. I want the executor brought in line with the current APIs so the SDK builds again. Script behaviour must stay exactly as it is: logging, variable lookup and caching, the loop fallback, and reading and writing respondent values.

Today the executor evaluates scripts inside try/catch blocks. Each catch logs to "MobileSDK" when LogFlags.Settings.debugEnabled is set, then rethrows, either directly or wrapped in an ArgumentException. The host bridge exposes consoleLog, custom-data reads and respondent-value get/set. It also has a variable resolver. The resolver resolves an alias and builds a cache key from the explicit qualifiers. It returns a cached entry when the key is present, even if that entry is null. Otherwise it looks up the node and builds a SurveyVariable from the node's table descriptor. All of this is written against names the engine no longer offers. LogFlags now lives under Logger2 with a flat debugEnabled field. The cache map is localValues, and its key builder is appendQualifiers. Loop state is reached through getKxeRuntime().timerState. Node lookup is loadQuestion. Declarators come from getRootDeclarator on questions and getDeclarator on declared nodes. Construction goes through createNode. The respondent and custom-data maps are now dataStore and store.

The cause is purely the rename and move in the surrounding classes. ChoiceValue and SurveyRunner are being moved to the same vocabulary, so the fix here is to update every call site rather than change any logic. I could add shims to the old holders with forwarding accessors. That would leave two names for the same state, and other callers have already dropped the old ones. Pointing directly at the new members keeps the executor consistent with ChoiceValue, which resolves sub-expressions through the same appendQualifiers, localValues and createNode trio.

The loop fallback needs care. The old code cast loopStack to Stack to take its size. The new timerState exposes the stack in a form where size() is called directly. It also offers currentLoopArgs, which returns null when any active loop has no value. The existing null-to-empty-list guard must stay. Otherwise a loop without a value would turn into a NullPointerException inside the try, get swallowed, and come back as a null variable. The resulting empty-qualifier lookup is probably what scripts expect.

Other ordering details are easy to disturb and must stay as they are. The cache key is still built from explicit qualifiers only, before the loop fallback runs. A cached null still short-circuits. A node that is neither a QuestionDefinition nor a DeclaredNode still throws "Not support ExprObj: " plus the id, and the catch still logs it and yields null. One thing needs a look: this resolver and ChoiceValue's sub-expression path now key into the same localValues map, one by question id and one by declarator id. Whether those id spaces can collide should be checked rather than assumed.

Beyond this file, the new LoopContextManager method and the Logger2 flag location have to exist. The SurveyRunner and SurveySDK adjustments must land together, and any remaining references to LogFlags.Settings elsewhere probably need the same treatment. The resolver also builds a list from everything after the first argument; that part does not change.

A test should pin down several behaviours. A script reading a question variable with no qualifiers inside an active loop should pick up that loop's current value. With no active loop, an empty qualifier list should be used. A second lookup with the same id and qualifiers should return the cached object, including a cached null. An unsupported node kind should give null rather than an exception. Respondent values set through the bridge should be readable back through getRespondentValue. An error thrown from a script should still surface as an ArgumentException carrying the original message.